The tutorial shop's purchase confirmation calls helpers on the shop activity and the fairy whose names no longer say what they do. Summoning a character is called "adding" one even though it only records a name. Raising flag 1, 2 or 3 is called setting a "character flag" when it really switches on a slot. The shortage warnings are named for a "lack" rather than for the dialog they open. These helpers are being renamed project-wide, and this listener must follow so the tutorial still builds and behaves exactly as before.

PurchaseConfirmListener handles the two purchase paths. On the Jewel path, when funds are short, it calls Tutorial_ShopActivity.showJewelLack. On the DP path, when the price times the quantity would push the balance below zero, it calls showDpLack. For the three summon items (ムーンゴシック, ヴァイスフリル and ナチュラルエメリー) it calls getFairy().addCharacter with the item's name. It then calls setCharacterFlag with slot 1, 2 or 3 and true, and deducts prices[8] times the quantity through addCrystals. The fairy and shop activity methods are being renamed to describe what they actually do: setCharacterName, setSlotEnabled, showNoJewelDialog and showNoDpDialog. This caller has to move with them, or it stops compiling.

I am keeping this a pure rename at the call sites. I will not reshape the summon branches, even though the three blocks are near-duplicates and could be folded into a lookup from name to slot. Folding them would mix a behavioural refactor into what should be a mechanical update. It would also make it harder to confirm that nothing changed. The slot numbers, the true argument, the prices[8] deduction and the shortage conditions all stay exactly as they are. The sibling listeners (ItemSelectListener, SellConfirmListener, the buy and sell mode listeners, ShopSortClickListener) are moving to the new names at the same time. I still need to check that no other caller keeps the old names.

A test should pin the following. Buying each summon item records that exact name on the fairy, enables slot 1, 2 or 3 respectively, and deducts prices[8] times the quantity. Buying when Jewel is short opens the no-Jewel dialog. Buying when the DP total would go negative opens the no-DP dialog and does not grant the item.